The DAO that `AppDatabase.revisionDao()` returns is typed as `RecentlyAccessedDaoContract`, which suggests it belongs to recently-accessed items when it actually handles revision materials. Callers like the favourites code in `RevisionAdapter` read misleadingly. The type should have a name that matches its revision-material role, so the code is easier to follow.

Right now `AppDatabase.revisionDao()` is declared to return `RecentlyAccessedDaoContract`. `RevisionDaoImpl` implements that interface. In `RevisionAdapter`, adding a favourite inserts a `Favourites` row and then calls `setFavourite(id, 1)` through a local variable called `daoContract`. Because a separate `RecentlyAccessedDao` exists next to it, the old name makes it look like a second recently-accessed DAO. I plan to introduce a `RevisionDao` interface in `app.db` that extends `RevisionItemDao`. That lets it carry `setFavourite` and the other revision methods without me redeclaring them. Leaving an alias to the old contract in place would keep the confusion alive.

Every place that names the old type has to be updated in the same change. That covers the abstract `AppDatabase` and `AppDatabase_Impl` (both the field and the override), `RevisionDaoImpl`'s `implements` clause, `RemoveFavouriteTask`, this adapter, and the `db` helper in `SubjectMaterialsTest`. In the adapter I will also rename the local variable to `revisionDao`. Behaviour should not change. The existing tests that reach the DAO through `db(...)` should still compile and pass, and they should confirm that favouriting and unfavouriting still toggle the flag to 1 and to 0.